In LibraryHomeFragment (and KbCommentTimeFragment), the field that holds the host activity is named `fragmentThis`. That name suggests it points to the fragment itself, which makes the "more" click handling confusing to read. The field should be renamed to say what it actually holds, with no change in behaviour.

In onCreate, LibraryHomeFragment reads its LibraryDetailBean from the arguments. It then sets `fragmentThis` with a safe cast of `this.activity` to LibraryDetailActivity, and onMoreClick calls `selectTreePage()` on it through a safe call. The name is wrong: the value is the host activity, not the fragment. The comment above the assignment already explains that the field is null when the host is some other activity. I'm renaming it to `libraryDetailActivity` and updating both uses. The type, the nullability and the `as?` cast stay the same, so a host other than LibraryDetailActivity still makes "more" a no-op.

KbCommentTimeFragment has the same misleading field. It becomes `commentActivity`, and its two `setTitleCount` call sites are updated, still gated on `sortType == 1` and the null check. A compile is the main check here. A simple test could confirm that onMoreClick still selects the tree page when the host is LibraryDetailActivity, and does nothing with any other host.